The text binder for the account-deactivated dialog no longer fits the fragment it works on. The dialog's binding, its router and its translation call have been reworked, and the old theme helper for the primary color is gone. The binder still has to do the same job: turn the privacy-policy and terms-of-sale phrases in the dialog's title into tappable links drawn in the theme's primary color.

Today `AccountDeactivatedTextBinder.bind` translates two link labels with `fragment.translate`. It takes `titleText` from `fragment.binding`, wraps its text in a `SpannableString` and colors both substrings with `ThemeResources.getPrimaryColor`. Tapping the privacy link starts the activity from `fragment.router.getIntent` with `PrivacyPolicyPdfActivityLink`, and tapping the terms link calls `fragment.showTermsOfSale()`. The fragment is moving to a shared `FrameActionBinding` in place of its own generated binding. The sibling fragments follow the same pattern: they drop module `R` imports for `StringResourceIds`, and they read the binding through `requireBinding()`, as the new lazy notification code does. So the binder has to use the fragment's current API: `translateResource`, `requireBinding()`, a `linkRouter` property and the `primaryColor` extension on `Context` from `app.compose.dornero`.

I keep the logic as it is and only change the call sites. The spans go on a copy and are written back only after both are attached, and the click actions stay the same. I still need to check that `FrameActionBinding` exposes a `titleText` view. If it doesn't, the binder needs a different view. I also need to confirm that `requireBinding()` is safe here: `bind` suspends on translation, so the view could be destroyed before it resumes. A test should check that both substrings end up clickable in the primary color, that tapping privacy launches the PDF link intent and that tapping terms calls `showTermsOfSale`.